On the find-house demand list, a failed load-more leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that failed, so a page of demands is silently skipped. Also, the response handlers read the shared page value at callback time rather than the page the request was for, so a refresh or another load that changes the counter meanwhile can make a response be treated as the wrong page. A failed load-more should be retryable, and every response should be handled for the page it asked for.

Right now onLoadMore increments page and calls getData(false), and the comment there says plainly that a failed load more does not decrement it. Both responseSucceed and responseFail decide what to do from the shared page field as it stands when the callback fires. That field decides whether to call refreshComplete and setData or the load-more branch. It also decides whether an empty or failed result switches to layoutNoData. So a failure on page 3 leaves page at 3, and the next load-more requests 4. And if the user pulls to refresh while a load-more is in flight, which probably resets page to 1, the late load-more response is handled as page 1 and can replace the list.

I capture the page into a final local, requestPage, at the top of getData. I use it for every page-one check in both callbacks, so each response is judged by the page it actually requested. In the load-more failure branch I step page back by one so the same page is fetched again next time. I only do that when page still equals requestPage. If a refresh or another request has moved the counter in the meantime, decrementing would corrupt the newer state. I could always decrement, or pass the page as a parameter, but the guarded decrement keeps the existing call sites unchanged. I also update the onLoadMore comment to match the new behaviour.

Page one failures keep their current handling, with no decrement. Dialog loads (isDialog true) skip the completion and decrement block, as before. A test should fail a page-2 load-more and check that the next load-more asks for page 2 again. It should check that a stale load-more failure arriving after a refresh does not change page. And it should check that a late page-2 success is not treated as a first page.